FetchCharacters takes the page first and the repository second. Because of this ordering its call sites read inconsistently and mixing up arguments is easy. Constructing a characters request should instead take the repository first, followed by the page and the optional search. The request itself should behave exactly as it does today.

Right now FetchCharacters is declared with page, then repository, then search. SearchViewModel builds it in two places. One is the load-more path, which passes state.page + 1. The other is the new-query path, which passes page 1. In both, a blank query becomes null. The home jobs' RepositoryCall wrapper also builds it in the same page-first order. I want the repository to lead, because the request is a call made against that repository and the page and search are its parameters. A named-argument shim or an overloaded constructor would leave two orderings in use, so I'm reordering the primary constructor itself and updating every caller.

Page is an Int and repository is a UserRepository, so any call site I miss will fail to compile rather than silently swap values. Search stays last and stays nullable. The fixed page size of 30 and the omission of blank search belong to invoke and are unaffected. ResponseMapper keeps its own page-first order, which I'm not touching here. Other callers probably exist, and the compiler will surface them. A test should confirm that the request still carries the right page and search for both the next-page and page-1 paths.